Two names in BaseFragment are misleading. The factory takes a parameter called position even though it stores a fragment type. The selected-item holder exposes a misspelled field, fragement. Both should carry accurate names so the code reads correctly and the misspelling stops spreading. Behaviour must stay the same.

Right now newInstance(int position) puts the value into the arguments Bundle under the key "type". The name position suggests an adapter index, but what is stored is a type. I'm renaming the parameter to type so it matches the key. This is purely local: callers pass it positionally, so nothing outside changes. The Bundle key stays "type", which matters because whatever reads the arguments back probably looks up that exact string.

In the action-mode teardown, each GlobalData.ItemWithFragment is read through i.fragement to call notifyItemChanged. The misspelling lives on the field declaration in GlobalData, so fixing it here only compiles once that field is renamed too. Every other reference also needs updating, probably where items are added to the selection list. A compile is the real check. Beyond that, a quick test that exiting action mode still clears the selection and refreshes each affected item is enough.